The FAQ data class misspells the link address property as "lindAddress", with matching getter and setter names. Callers in Java, Kotlin and tests have to repeat the typo. The property should be spelled "linkAddress" so it matches its siblings, linkCaption and linkMessage.

FAQXMLData holds the parsed FAQ link block in three fields. linkCaption and linkMessage are spelled right, but the address field is lindAddress, exposed as getLindAddress and setLindAddress. The typo leaks into every caller. FaqUtil's parser calls the setter for the "link_address" tag. OldSettingsFragment reads the getter. FAQActivity in Kotlin reads it as the synthetic property data.lindAddress. FaqTest asserts on it. I want the field, getter and setter renamed together. That keeps Kotlin's property name linkAddress, which comes from the getter, in step with the Java side.

I won't keep the old misspelled accessors as deprecated aliases. Every caller I know of is updated at the same time, and keeping the typo alive defeats the purpose. Behaviour should not change. The XML tag name "link_address" stays as it is, and the three-field non-empty check still decides whether the link section shows. The existing FaqTest assertion, moved to getLinkAddress, pins down that the parsed address still arrives. I should still search the project for any other lindAddress references, such as reflection or serialization by field name.